The device-job tests leave three behaviours unchecked. The QR scan test stops once the scanner starts, so nothing confirms that a scanned value gets acted on when the app returns to the front. Nothing covers the play_audio job, either when its file is cached or when it is missing. For change_property, only the same-code and unknown-code cases are tested, never a real switch to another configured property. I want tests that pin down each of these end to end, so regressions in these user-visible flows get caught.

Today the QR scan test taps the job, grants the camera, and checks that the scanner activity started with JGOMainActivity.REQUEST_CODE_QR_SCAN. It ends there. The part users actually care about is what happens with the text the scanner returns, and no test covers it. I'll extend the test rather than add another one, because the result only makes sense following that exact launch. First I call clearNextStartedActivities so the scanner intent can't be mistaken for what comes later. Then I follow the real lifecycle: pause and stop the host activity, deliver RESULT_OK with the REQUEST_QR_SCAN_RESULT extra holding a URL, then restart and resume. The handoff may be posted or delayed instead of running inside onActivityResult. So inside waitFor I idle the main looper in 25 ms steps until a started activity appears, and then I assert it is ACTION_VIEW with the scanned URL as its data. That needs Looper and java.time.Duration imported. The test name changes to say it now also hands the scan on.

Nothing exercises play_audio at all. I'll set up three jobs: a play_audio for "chime" with a "2" argument, a play_audio for "nothing", and a plain http job. Before tapping, I wait until the file cache has an AUDIO-scope path for "chime". I also check that the file's first four bytes are "RIFF", which confirms the cached file really is the served audio and not an error body. After tapping, I get the current scene's soundManager and wait until its pool's shadow reports that path as played. The pool may not exist until loading finishes, so the check uses a safe call. The "2" probably means two plays in total, which would explain why I expect a single playback with loop set to 1. Asserting single() also catches double-triggering.

The missing-file case matters as much as the cached one. A play_audio whose file was never cached should do nothing harmful. Checking that alone would prove little, so I follow it with tapFor(2) on the http job and expect its URL. That shows the screen and job handling still work after the skipped sound.

The existing change_property test covers only the same code and an unknown code. Both are cases where nothing should happen. A real switch needs a second property, and the default test application configures only one. I'll add a nested TwoPropertyApp that extends JGOApplication. In onCreate it calls super and then the SDK overload with this app's "rvrs" property from AppConfig.properties, plus a "mrna" property with its own propName and apiKey, both built through JGOProperty.parseBuildConfigProp. The new test selects it with @Config(application = ...), so it doesn't affect the other tests. I still need to check that calling super.onCreate first doesn't set the SDK up twice in a way that matters.

The switch test records how many requests the server has seen, then taps. It waits for propertyManager.activePropertyCode to become "mrna". It also waits for a later /v2/startup request whose authentication header carries the Marina key. Dropping the earlier requests keeps the original startup from satisfying the check. The header proves the restart really uses the new property's credentials, not just a changed code field.

No production code changes here; these are tests only. The new imports are Looper, AppConfig, JGOProperty, Config and Duration. Each new wait goes through host.waitFor, so slow background work shows up as a clear failure rather than a flaky pass.